Every network call in the app (login, sign-in, forgot password, the home feed, notifications, deleting a reply, and others) builds its own Volley request queue. This spawns extra threads and caches on every request and wastes resources. All requests should go through one queue shared across the app.

Right now the reply-delete path in Replies_on_group_comment_adap calls Volley.newRequestQueue(c) every time a reply is deleted. The comment above that call says so directly. SignIn, LoginScreen, ForgotPassword, VerfiyForgot, Notifications, VideoList, Post_fragment, Challenge_frag and both home page fragments do the same thing with their activity or fragment context. Each new queue starts its own dispatcher threads and disk cache, and nothing stops them afterward. Repeated deletes or screen loads therefore pile up threads. Passing an activity context in can also keep that activity alive longer than it should be.

I'll send every call site to a single accessor, ParseApplication.queue(context). Inside it, the queue should be built lazily from the application context, so a short-lived activity or adapter context is never held. I could instead hand a queue into each adapter. But the call sites already have some context, and one static accessor is the smallest consistent change. The accessor has to be safe when first called from different places, so it needs synchronized creation. The stale Volley imports go away, and the outdated comment goes with them. Notifications has no import added for ParseApplication, so that file is probably in the same package. That needs a quick check. Other files change too and need the same sweep. A test should check that repeated calls return the same queue instance and that the queue keeps no reference to the caller's activity.